The touch-effect previews don't refresh each time their repeating animation starts a new round. The listener they use does nothing on repeat, so the preview can show a stale frame. Each repeat should redraw the preview so it stays in step with the animation.

AnimationUpdateListener is an AnimatorListenerAdapter that switches on `kind`. In onAnimationRepeat, kind 0 casts `owner` to AnimatedShape and calls onReset, which starts each round with new particles and colour. Kind 1 is the listener used by the effect previews, but it has no branch here, so a repeat changes nothing and the preview view is never asked to redraw. The class comment even says kind 1 has no body.

I'll add a kind 1 branch that casts `owner` to android.view.View and calls invalidate(). Casting to plain View rather than a specific preview class keeps the listener loosely tied to whichever view type owns it. The catch is that whatever builds a kind 1 listener has to pass a View as the owner, or the cast fails. That construction site still needs checking. I'll also reword the class comment. A test should confirm that a repeat with kind 1 invalidates the owning view, and that kind 0 still calls onReset.